When a user opens an oil product's detail dialog on the Velora Oil screen and then rotates the device, nothing in the test suite confirms that the dialog is still there and still shows the same product. A regression test should show that the oil detail dialog survives a configuration change with its content intact, because a dialog that vanishes on rotation breaks the screen.

Today the info-screen tests open the Velora Oil screen and check the detail dialog's title, spec text and spec table. They only ever look at the first, freshly created activity. The existing opened helper returns the started activity but not its Robolectric controller, so a test cannot recreate that screen the way a rotation does. I plan to add a shared helper that waits for the next started activity, builds it from that intent with setup, idles, and hands back the ActivityController. The product tests can then reuse it for the detail, feature and apparel screens.

The oil test opens the oil grid from home, waits until the adapter holds 3 items, and taps the first one. It then recreates the activity through the controller, idles, and looks up the dialog fragment by the "fragment_dialog" tag on the recreated activity's support fragment manager. It should assert the title "Velora Oil MPX2". The edge case it pins down is that the fragment is restored and actually has a view, not just a tag. If the dialog is an AlertDialog rather than a fragment, the lookup fails, and that failure is the point of the test.